When I save an edited expense or income category, every transaction filed under it that sits in the "Uncategorized" subcategory is treated as if its subcategory had been dropped. It gets rewritten to "Uncategorized" again and counted in the "Adjusted N Transactions…" toast. So a plain rename shows an adjustment message for nothing. Only transactions whose subcategory was really removed should be counted and reported.

In `updateTransaction`, each transaction still under the old category name is moved to the new name. Its stored subcategory (column 11) is then checked case-insensitively against the subcategory fields `six` through `fifteen`. If none match, the subcategory is set to "Uncategorized" and the transaction is counted. "Uncategorized" itself is passed in as `five` but is never part of that check. A transaction already sitting in "Uncategorized" therefore always fails the match. It gets reassigned to the same value and counted, which inflates the toast and produces one on a pure rename. The fix is to include `five` in the same chain of `equalsIgnoreCase` checks, so "Uncategorized" is kept as a valid subcategory like the others and is not counted. Special-casing the literal string elsewhere would duplicate what `five` already carries. I also need to update the doc comment and the inline comment to say that "Uncategorized" is kept and not counted.

The tests should pin both sides. In the existing blanking test, I add a second "Lunch" expense and an "Uncategorized" one. Blanking the subcategory should reset both "Lunch" transactions to "Uncategorized" and report exactly 2 adjustments, not 3. A second test renames the category to "Meals" with one "Uncategorized" transaction. It asserts that column 10 now reads "Meals" and that only one toast is shown, so the adjustment message no longer appears when nothing is reset.